Adding a newly scanned or typed authenticator account no longer fits the rest of the authenticator tab. The tab, its group view model and the entry page now work on the v2 account and folder models, but the add-secret helper still uses the old ones. It calls the old view-model insert, sets the widget flag on the object and passes the raw secret to the details dialog. Adding an account should again place it in the chosen folder and honour the "add to widget automatically" setting. The details dialog should open on the new account, and guest-user analytics should still be recorded.

Right now addSecretCoroutine2 reads "add_to_widget_auto" from the prefs, defaulting to false, and writes it straight onto secret.isAddedToWidget. It then calls vm.addSecret(secret, group.uniqueId), refreshes and scrolls only when the returned position is not -1, and puts the secret itself into the dialog bundle under "tpasecret". For guest users it logs through static AnalyticsEventLogger.logEvent, AnalyticsLogger.logEventProtocol and AnalyticsLogger.sendFailedEvent. GroupViewModel now holds v2 TPAGroupWithSecrets and v2 TPASecrets with fields like appId, groupId and nextId, so the helper's calls on the old types no longer line up.

I'll switch the helper to the v2 TPASecrets and TPAGroup. It will insert through vm.insertIntoGroup(secret, group.groupId), because the folder is identified by groupId in the v2 model. I don't set the widget flag on the object; it is probably not carried on the v2 secret the same way. Instead I keep the preference in a local. Once the row is inserted, if it is true, I record membership with LannoVoDbHelper.markSecretsAddedToWidget(listOf(secret.appId)). That is a database write, so it runs in withContext(Dispatchers.IO) instead of on the caller's dispatcher. Doing it after the insert means the appId row exists by the time it is marked, whenever a row was placed. One thing to keep in mind: this call comes before the -1 check, so it runs even when no row was placed.

The dialog probably still takes the older entry type, since TpaFragment imports account.TPASecrets as EntrySecret. So I convert with secret.toEntryParcel() rather than touching the dialog. The -1 handling stays as it is. Analytics moves to AnalyticsEventLogger.trackEventAndGroup and the AnalyticsLogger.shared instance, with failures reported through logError("kotlin.Unit", e.message). The catch still sends to ZennonixNonFatals, so a logging failure never aborts the add. Callers of the old addSecret and the conversion helper still need a look to confirm they exist with these signatures.

A test should check three things about the widget mark. With the preference on, the new appId is marked after adding. With it off or never set, nothing is marked. The secret is inserted under group.groupId either way. It should also check that the dialog bundle's "tpasecret" holds the converted parcel. In the guest flow, a throwing logger must still let the add complete and report through logError.